In VariantConditionDialog, the two exception handlers that build a message from an IMANException's error stack keep that array in a local called `str`. The name hides what the array is and makes the loops harder to read. Renaming it should leave behaviour unchanged.

Two catch blocks call getErrorStack() and store the result in a String array named `str`. Each then concatenates entries, one per line, into `msg`. The duplicate-expression path starts at index 1 and skips the first entry, as its comment explains. The delete-failure path starts at index 0 and shows the whole stack before posting a MessageBox. Because `str` reads like a single string rather than a stack of error lines, it hides the difference between the two loops, and that difference is the part a reader has to notice. Calling the local `errorStack` matches the getter and makes the loops read correctly.

This is only a rename of a local in each block. The loop bounds, start indices, concatenation and `msg` stay exactly as they are. I will not touch the string-concatenation style or the way the two handlers format errors. Both are separate concerns, and changing them would blur a purely cosmetic edit. Nothing outside these blocks refers to the local, so no other code needs to change. The only check needed is that the file still compiles and that the error dialogs show the same text as before.